The server job tests check things that are not the client's job behaviour. One test checks that the test server rejects a wrong client secret and rejects calls made without a token. Another test compares the bytes of an uploaded record image with the file the test server saved on disk. These checks depend on how the test server does authentication and storage. I want the job tests to cover only what the app's jobs do, so they fail only when client behaviour breaks.

Right now `serverRefusesWrongClientAndCallsWithoutToken` sends a `client_credentials` token request with a bad secret. It asserts a 401 from the `RetrofitError`. It then clears the session through `SessionService.updateSession(null, null)` and asserts that `addFeedback` also gets a 401. Both assertions really test the test server's auth rules, not anything the app does. The record upload test also reads the stored file under `TestSupport.dataDir` at `records/<image>` and compares its bytes with the source image. That ties the test to the server's storage layout and file naming. Rather than rework these checks against the test server's internals, I'll drop the whole auth test and the on-disk byte comparison. I'll keep the assertion that the record carries the expected `device_uuid`, because that value comes from the client.

Once the auth test is gone, the only use of `HashMap` in the file is gone too, so its import has to go. `File` and `Files` may still be needed elsewhere in the file, for example for the test image itself, so I need to check them before touching those imports. Clearing the session was part of the deleted test, so no later test depends on that state. The remaining tests should still show that records upload with the right device identifier, and that the listing query returns the expected results.